Nothing checks how the duration axis used by the table templates sets itself up. The templates initialise it with a duration type and a start, end and step, for example durations from 1 to omega by age. I want a test that shows the axis really takes the given range and the given duration type. Otherwise a regression in the table axes could go unnoticed.

RangeInitialisatorTest covers only the integer axis today. It resets an axis built through IntegerRangeInitialisator and checks the first values and the size. DauerRangeAxis is built with DauerInitialisator, which takes a duration class (DauerByAge or DauerByYears) plus start, end and step. That path has no test. I think the template factory probably builds its duration axes this way, so I am adding the test in the same test class rather than writing a separate one.

I need two cases. The first initialises the axis by age from 1 to 5 with step 1. The values should then read 1 to 5 as doubles, which I get from each element's getValue. The second calls init again on the same axis, this time by years from 0 to 10 with step 5. That should replace the earlier contents, hold DauerByYears instances and contain exactly 3 entries, so both ends are included. Reusing the same axis also shows that a second init does not keep the first range. The test needs the extra imports, including assertInstanceOf.